The import blocks in the gametest classes, and in a few other sources, list many single classes from the same packages. Examples are several init classes, several net.minecraft.world.item types, and a few gametest framework types. This makes the headers long and noisy. It also means they have to be edited every time a test starts using one more class. I want these collapsed to package-level imports, with no change to behaviour.

This gametest class covers the anvil enchantment and the sweep that returns a locked slot's augment. Right now it imports ModEnchantments and ModItems one by one. It does the same for ArrayList and List from java.util, GameTest and GameTestHelper, four item classes plus EnchantmentHelper and EnchantmentInstance, and GameTestHolder and PrefixGameTestTemplate. I will turn each of those groups into an on-demand import of its package. I will keep single imports where the class is the only one used from its package, such as ResourceLocation, ServerPlayer, ItemEntity, Player, MinecraftForge, AnvilUpdateEvent and ForgeRegistries. The same tidy-up goes into the sibling gametest class, a main source file that uses java.util, and the JUnit launcher test. Other files probably need the same treatment and still need a look.

The main risk with wildcards is an ambiguous simple name. Item, ItemStack and Items come only from net.minecraft.world.item. None of java.util, the init package, the enchantment package or the gametest packages should clash with the names this class uses. Still, each new wildcard could bring in a type that shadows one of those names, so I will check. No logic changes here. The proof is that everything still compiles and the existing game tests and the JUnit factory run exactly as before.